In the weight tab fragment, the five dialog fields have misleading names. The goal-weight picker, the record-edit picker, the date picker, the height dialog and the chart-settings dialog are called things like `fastingRecordHelper` and `chartLegendHelper`. Rename each so its name says which dialog it holds, so readers and tests stop misreading them.

WeightFragment holds five lateinit dialog fields. Their names do not match what they hold. `weightSettingsHelper` is the NumberPickerDialog2 that GoalWeightDialogClick fills with the initial and target weights. `weightAdapterHelper` is the NumberPickerDialog that WeightRecordClickListener opens to edit or delete a record. `chartDataHelper` is the DateTimePickerDialog behind the date button. `fastingRecordHelper` is the OptionDialog for height. `chartLegendHelper` is the WeightChartDialog that opens from addWeightButton. The height one is the worst, since this tab has nothing to do with fasting. I only rename the fields and leave their types alone, so behaviour stays the same.

Every caller has to follow. Kotlin callers use the property names, and Java callers use either the generated getters and setters (setHeightDialog/getHeightDialog, setGoalWeightDialog/getGoalWeightDialog and getDateDialog) or the public fields directly, as WeightRecordClickListener does with editWeightDialog. Code inside the fragment and other listeners probably needs the same update, so I still need to check those. WeightTabTest reaches four of these fields directly and the date dialog through getDateDialog, so it moves to the new names. It should keep proving each dialog opens from its button and saves its values, for example goal 70/55, height 150 cm and the 57.5 kg edit.